On the Mine page, a signed-out user who taps the gift row is sent to log in. After a successful login they land back on the Mine page and have to tap the gift row again. Even that second tap only works once the server has sent the gift link, because until then the links are empty. A login started from the gift row should carry the user straight on to the gift page. The gift, recharge and VIP rows should also always have a usable destination, so a slow or incomplete server reply never leaves a row pointing nowhere.

Right now `MineData` starts each `Link` with an empty url, and `parse` writes an empty string for any link the body doesn't carry. So before the Mine data request returns, or when the reply leaves a link out, `gift.getUrl()` is empty. The existing gift test accepts the flow this produces. It logs in from the gift row, waits for `login::isFinishing`, then polls until `mineData.gift.getUrl()` is non-empty. Only then does it tap the row a second time and check the next started activity for `ActivityWeb` with `ca=Gift.Mine` in the url. The login never resumes what the user asked for.

I'll fix this in two places. First, the links get real defaults: the store's own gift and recharge pages under `URL.URL_BASE_PHP`, and `URL.URL_CHANNEL_VIP` for VIP. `parse` will fall back to that default both when the link object is missing and when it has no `url`. With a url always present, the gift row can open its page as soon as login finishes, without waiting on the server. I'd rather do that than have the row queue the tap until the data request returns, which would tie the continuation to network timing. Second, the Mine page has to remember that the login came from the gift row and open the page after it. The wiring for that sits outside `MineData` and `Link`, in files I still need to go through. A server reply that sends an explicitly empty url probably still wins over the default, because `optString` returns what the server gave.

There is a broadcast concern as well. `LoginActivity` probably sits first on the `ActionManager` bus for `LoginBroadReceiver.ACTION_LOGIN_FINISH` and stops it there. Any continuation I hang off that action must not depend on lower listeners hearing it. I want the existing user-name login test to pin this: a receiver registered for `ACTION_LOGIN_FINISH` just before submitting should hear nothing. The test also keeps its checks of `RESULT_OK` and the `action_login` broadcast.

The gift test should stop tapping a second time. After submitting, it should pump the host until `host.current()` is an `ActivityWeb`. Then it should assert that the login activity is finishing and that the current activity's `url` extra contains `ca=Gift.Mine`.